Bluetooth headset call control does not work even when the downloaded config enables Bluetooth. The dialer never exposes a phone account to the system telecom framework, so headset hold, unhold and call events never reach us. When the config turns Bluetooth on, the dialer should register so headsets can drive calls.

While applying the downloaded config, ConnectionUtils passes configFileInfo.getEnableBluetooth() to PeripheralManager.setBluetoothConfigEnabled and then moves on to the migration flag and shared preferences. Nothing registers a telecom phone account at that point. That is probably why TelecomConnection's onHold and onUnhold, which forward to voiceManager.toggleHoldCall, never get exercised from a real headset. The config-processing block is the natural place to fix this, because it is where we learn whether Bluetooth is allowed. So inside that same block, when getEnableBluetooth() is true, I call TelecomHelper.registerPhoneAccount() and hand the result to ConnectApplication.getInstance().setPhoneAccount.

I keep registration behind the flag rather than doing it at app startup, so sites with Bluetooth disabled never surface a telecom account. Two cases still need a look. First, the config may be reprocessed, so I need to check whether registerPhoneAccount tolerates being called again or whether repeated calls pile up. Second, nothing unregisters the account when the flag later goes false, which needs a decision. A test should confirm that the phone account is set when the flag is true and is not set when it is false.